The Download helper class works, but parts of it are hard to read and maintain. A retry counter field name is misspelled, and some locals have meaningless names such as cupHa, hexLock, fl and columnIndexd. Several spots take long detours: string round-trips to compute a percentage, StringBuilder chains for short strings, one-element arrays passed to the download manager, and a map that is filled but never read. I want the class cleaned up so it reads plainly. Every result must stay the same: percentages, formatted sizes, MD5 strings, retry limits and cursor lookups.

This is a readability pass over the Download class, and no behaviour should move. The clearest problem is the private retry counter, which is spelled CURENT_RETRY. It appears in the field declaration, in autoRestart's bound check and increment, in the restart log message, and in the javadoc of autoRestart. Since the field is private, renaming it to CURRENT_RETRY touches only this class. The limit logic stays as it is: increment while below MAX_RETRY, otherwise cancel, and the counter is never reset.

Several spots build throwaway values. Both delete paths wrap a single id in a long[] before calling remove. DownloadManager.remove takes varargs of long, so passing the id directly makes the same call. The instance and static getCursor overloads declare a null cursor only to return it when the id is below 1, and the filename lookups set cursor to null just before returning it. Returning null directly and declaring the cursor where the query result is assigned keeps the close-and-null handling after a failed moveToFirst unchanged.

The percentage line is the part I need to get right. Today it rounds progress/1024/1024 and total/1024/1024 to three places, turns each into a String with a StringBuilder, parses that back with Float.valueOf, divides, multiplies by 100 and rounds. Casting the round result straight to float removes the string trip. The comment above the line explains that the sizes are cut to whole MiB by integer division first, so the inputs are whole numbers and the cast should give the same floats as parsing their text. The comment's example of 1,572,864 of 3,145,728 bytes giving 33, and the later override to 100 for STATUS_SUCCESSFUL, both still hold. A zero total behaves as before, because float division still happens in the same order. The size formatter's StringBuilder chains become plain concatenation. Appending a long or a double to a String produces the same text as StringBuilder.append, so "KB" and "MB" outputs keep the same form.

For names, the MD5 routine's cupHa becomes digest and hexLock becomes hexDigits. The nibble logic, with high nibble first and then low, and the final lowercasing with Locale.US stay as they are. In the static filename lookup, the index-then-read pairs collapse to file and destination read straight from getColumnIndex. The match on the URI or on "file://" plus the filename is the same. getSuccessfulDownloads fills a statuses map keyed by file and never reads it, so I drop it and add getStatus(cursor) straight to the list.

Once that map is gone, the Map and HashMap imports may have no users left in this file. That needs a look, so I can remove them and not leave warnings behind. Nothing outside the class should depend on the renamed private field or the local names. A quick search for CURENT_RETRY across the project would confirm that.

Tests should pin down the outputs this pass must not change. They should cover the percentage for the documented example (33) and 100 on success, and the formatted size strings on both sides of the 1 MB and 10 MB thresholds, with and without units. They should check that the MD5 string matches a known lowercase digest, and that getSuccessfulDownloads still returns one bundle per successful row. Finally, autoRestart should restart exactly MAX_RETRY times before it cancels.